Several panels and services cast parameter values twice to the same type, for example (int[])(int[]) or ((Integer)((Integer)x)). The code compiles, but it is cluttered and confusing to read. Each should be a single cast, with behaviour unchanged, including where a ClassCastException is thrown and caught.

In Switch2In1OutPanel, two places read the input levels: the parameter read and the value listener. Both cast to int[] twice in a row. The second cast is a no-op, because the value already has that type after the first one. The same pattern appears elsewhere: doubled Integer casts before intValue(), doubled byte[] casts on parameter data and thumbnails, and doubled Object[] and int[] casts in the dialnorm handlers. I simply drop the inner duplicate in each place. Nothing else is needed, since a single cast performs exactly the same runtime check.

The edge cases stay as they are. A null value still skips the block in the listener because of its null check, while in the parameter path only a null parameter is skipped and a null value passes the cast to setLevels. A value of the wrong type still throws ClassCastException at the same cast. In the parameter path it is still caught and logged, and in the listener it still throws inside the listener. I keep the nearby comments accurate to that behaviour. A test only needs to confirm that setLevels receives the same array as before and that a non-int[] value still throws.